Tests that start the game through the shared test base cannot tell whether the main screen opened the rules by itself. That is how a first start differs from later ones. Tests need to see this, to check that the rules appear at the very first start and not again afterwards.

Right now `start()` in `AppTest` builds `MainActivity` with Robolectric and takes the next started activity from the shadow as `rules`. When there is one, it answers it with `RESULT_OK`, as if Play had been tapped, then looks up `myView`. The method returns nothing, so the intent is lost. A test cannot ask the shadow again afterwards, because `getNextStartedActivity()` has already consumed it. So no test can check whether the rules were opened.

The simplest fix is to have `start()` return that intent, or null when nothing was opened, and to say so in its doc comment. A new field on the base class would also work, but it would go stale across restarts. Existing callers that ignore the result keep compiling. A test should pin down that a fresh first start gives an intent aimed at the rules screen, and that a later start after `controller.pause().stop().destroy()` gives null.